Several "me" list fragments still keep a deletePosition field beside the id, bean or item that actually identifies the pending delete. It is assigned but apparently no longer drives anything. Remove this dead state, and make the comments describe what really ties a result to its request.

In MeDynamicsFragment, the delete callback checks isDeleting, then sets isDeleting, deletePosition and deleteId before calling deleteDynamicsData(findId). The comment there says the one deletePosition field is why only one request may be pending. The collection, video, live and scholarship fragments follow the same pattern: each stores a position next to deleteId, deleteBean or deleteItem. The observers probably find the row to remove by that id or bean now, so the position is written and never read. I still need to confirm that no observer reads it. A position is also fragile, because the list can shift between the request and its result.

I am removing deletePosition and its assignment in every fragment. I am not repurposing it. The single-pending rule still holds, because deleteId or the bean is now the one-slot state that a second request would overwrite. I am rewording the comments to say so. isDeleting handling stays as it is. A test should send a delete, block a second one while it is pending, and check that the right row is removed even if the list shifted.